The message id that TransparentActivity builds for feedback messages is not an MD5 hex string. It comes out as something like "[B@1a2b3c", an array object's default text. It should be the MD5 digest, as hex, of the task id, client id and UUID, so the id is well-formed and reproducible from its inputs.

The activity joins the task id, the client id and a dashless random UUID, hashes the bytes with EncryptUtils.encryptMD5, and then calls toString() on the result. encryptMD5 probably returns a raw byte array. Calling toString() on an array gives the type-and-identity-hash text, not the digest. So newMessageid, which is logged and used when gtaction is present, has nothing to do with its inputs and is not a 32-character hex value.

The right fix is EncryptUtils.encryptMD5ToString, which takes the same bytes and returns the hex encoding directly. I prefer it to hand-formatting the byte array at this call site. Missing extras still join in as the text "null", and the UUID still makes each id unique, so that behaviour stays as it is. Whatever consumes the id may care whether the hex is upper or lower case, so that still needs a look. A test should check that the id is 32 hex characters and matches an independently computed MD5 of the concatenated string.